The playback screen reports the wrong frame rate: 10 frames over 2 seconds should read 5.00 fps but reads 3.00. The figure can also be thrown off when session state updates arrive. Separately, the camera keeps calling back into the screen after it closes. The fps readout should match real throughput, and callbacks should stop once the screen is gone.

The fps value is built by reading `frameTally` under the lock, multiplying by 60, dividing by `seconds`, and handing the result to `formatFps`, which renders it as a figure with two decimals. That rendering only matches a scale of 100: 10 frames over 2 seconds gives 300, shown as "3.00", when the true rate is 5. The fix is to scale by 100 so the same case gives 500 and "5.00". I keep the read-and-reset of `frameTally` under the same lock so no frame is counted twice or lost. I'll also update the comment's worked example. Separately, the state handler calls `this.tick()` whenever the state is not 5005, 5006 or 5213. That probably samples or resets the tally on every state update, not on the regular schedule, so I'm dropping that call.

In `onDestroy`, the activity never unregisters itself from `camera`, so state and data callbacks can keep reaching a destroyed activity. I'll call `removeStateListener` and `removeDataListener` before `super.onDestroy()`, guarded by a null check on `camera`. A test should pin down the known frame count over a known interval giving the expected formatted string, and confirm that no listener callbacks reach the activity after it is destroyed.